Chat, wallet, login and search screens send and receive events through several separate EventBusHelper wrappers that live in different packages (events, event, bus). An event posted through one wrapper may therefore never reach a screen that registered through another. All screens, including the group chat fragment, should share one bus so that chat updates, search jumps and login refreshes arrive wherever they are subscribed.

This fragment registers in initView and unregisters in onDestroy through events.EventBusHelper. It posts a SearchChatEventMessage with type 1001 and the index from queryChatIndexByWindowId, and a ChatEventMessage with type 1 and the windowId. Other classes reach the bus through event.EventBusHelper or bus.EventBusHelper. For example, ChatMessageSaver posts ChatEventMessage-style data through bus.EventBusHelper, and MemberChatActivity listens through events.EventBusHelper. I still need to check whether each helper's getDefault returns the library's EventBus.getDefault(). If any of them holds its own instance, posts and subscribers are split across buses, which would explain missed updates. I could pick one helper and point every caller at it. But the subscribers already use greenrobot annotations (SearchGroupChatActivity imports ThreadMode), so calling EventBus.getDefault() directly removes the indirection and leaves no wrapper to diverge again.

Every register, unregister and post has to move together. Registering on one bus and unregistering on another would leak the fragment or leave it subscribed. The remaining callers in other files need the same swap, and once nothing uses the helpers they can probably go. The fragment's comment says initView may run again. greenrobot throws when an object registers twice, so that path needs a look. A test should post from one screen and check delivery in another. One case is ChatMessageSaver reaching MemberChatActivity. Another is this fragment's type 1001 search event reaching SearchGroupChatActivity.